In TakeCarAppointmentActivity, one String field, EndDateTimeStr, starts with a capital letter, unlike the other camelCase fields declared next to it. It reads like a type name and breaks Java naming conventions. Local names in several other activities have the same problem. It should follow lowerCamelCase without any change in behavior.

The activity declares several String fields on one line: flightNo, flightDate, jhddtime, flightTime, parkTime, parkDate, parkDateTime and EndDateTimeStr. Only the last one is capitalized. In onCreate it is assigned from flightTime, which was read from the intent's PARAM_3 extra. The capital initial makes it look like a class or a constant, which is misleading when reading the code. This is a pure rename to endDateTimeStr. The field is private, so every use is inside this class. I have to catch every reference here, including any further down the file, such as in date-picker callbacks or request building. The compiler will flag any I miss.

The same cleanup covers the other activities: orederId, ImageLoaderHandler, etStrinig0 to etStrinig3, oderStatus, and the vague names request and reqoset for response beans. The comments that mention these names get updated as well. There is no logic to test. The build compiling, and the screens behaving as before, is enough.